The main mod class subscribes its own instance to the global Forge event bus, but it declares no gameplay event handlers. The constructor should stop doing that pointless registration, so that only real handlers sit on the Forge bus and mod startup stays clean.

The JalvaRex constructor wires the mod bus for registries, creative tabs and TinkersIntegration, and calls ModTiers.register() with no bus. It then calls MinecraftForge.EVENT_BUS.register(this), with a comment saying gameplay events for this instance go on the global Forge bus. As far as I can tell the class holds no @SubscribeEvent methods, so the registration does nothing. Recent Forge versions may complain or throw when an object with no listeners is registered. Gameplay handlers probably belong in dedicated subscriber classes instead.

The simplest fix is to delete the call, its comment, and the now-unused MinecraftForge import. I'd keep the mod-bus wiring and the ModTiers and TinkersIntegration calls exactly as they are. I still need to check the other changed files. Any handler that relied on this instance being registered has to be moved or registered on its own, for example with @Mod.EventBusSubscriber. A test should confirm the mod loads without event-bus errors and that the gameplay handlers still fire.